The event calendar screen no longer compiles or inflates correctly because the binding class it expects for its layout does not match the one the project now provides for that layout. The screen should bind to the right class again and keep using its existing layout.

Right now EventCalendarActivity gets its `binding` from `ViewBindingFactory.create`, typed as `EventCalendarActivityBinding` and paired with `R.layout.event_calendar_activity`. Binding classes across the project are being renamed or regrouped. The transaction list and bank account screens are moving to different binding types while keeping their layout ids. For this layout the class to use is probably `EventCalendarBindingBase`, so the old import and type argument no longer fit what the layout produces. I will change only the import and the generic type and leave the layout id alone. That matches the other screens and avoids renaming the layout itself.

Anything in this activity that reads views through `binding` must still exist with the same names on the new class. That needs a look, especially whatever view hosts the diary fragment in `showDiaryFragment`. A test should launch the activity and check that the binding inflates from `event_calendar_activity` without a cast error, and that the calendar fragment still attaches to its container.